The view lookups in the product catalog and card-contracting screens, such as the product list item holder and several fragments, cast every `findViewById` result explicitly. These casts are noise that lint flags as redundant. Clean them up across these classes without changing behavior, so the code is easier to read and lint output is quieter.

In `ProductViewHolder` the constructor already assigns `cardView` without a cast, but every other field gets an explicit `(ImageView)` or `(TextView)` cast on the result of `itemView.findViewById`. The same pattern appears in `DetailFragment`, `ErrorFragment` and `ProductListFragment`, including the local `TextView` variables inside the title check in `ErrorFragment`. `findViewById` is probably generic in the SDK the project compiles against, so the type is inferred from the assignment target and these casts do nothing. I'll confirm the compile SDK level before removing them. Where it is generic, dropping the casts is a pure readability change, and I'll apply it to every class that still casts.

A wrong view type in the layout would still fail at runtime either way, so behavior stays the same. I'll keep the declared field types as they are, because the inference depends on them. A build and the existing screens working as before are enough to verify this. There is no new logic that needs a test.